The counter widget showing the player's gold draws its number in the general label font, not the HUD font that other on-screen counters such as the bomb widget use, so it looks out of place. It also writes its value through a generic counter-save call instead of recording it as the player's gold amount. The counter should match the HUD typography and persist the value as gold.

Right now ValueCounter builds its LabelStyle from AssetLoader.LABEL_FONT in black, on top of the counterBackground image. When the value changes, it lays the text out with a pooled GlyphLayout, centres it horizontally, places it at a quarter of the height, frees the layout, and calls SaveData.saveCounterValue. The new Bomb widget takes its label font from AssetLoader.HUD_FONT, so this counter should use that same key. I keep the colour, origin and alignment as they are. The centring math runs on the measured width, so it should still work with the other font, though the glyph height may change how the quarter-height offset looks. That needs a visual check.

For saving, I am switching to SaveData.setGoldAmount, since the counter's value is really the gold balance. A general counter-save name hides that. Other callers of saveCounterValue probably need updating too, or the method needs removing, so I need to search for them. A test should confirm that setting a value stores it as the gold amount and that the label reads back the same number.